The path constant for the built-in module directory is called BUILD_IN_ROOT_DIR, which is a misspelling of "built-in". It doesn't match the "built_in" folder it points to or the builtIn flag used elsewhere. It should be spelled correctly so the code reads consistently and is easier to search.

Today the utilities file exposes BUILD_IN_ROOT_DIR as a computed getter. It joins ROOT_DIR with "built_in" using File.separator. The value is fine; only the identifier is wrong. It reads as "build in" while everything around it says builtIn, for example the insert(builtIn) parameter and MppManifest.builtIn. I rename it to BUILT_IN_ROOT_DIR and keep the getter body as it is, so the on-disk location stays the same. Already-extracted built-in modules still resolve, and no data migration is needed.

I'm not adding a deprecated alias under the old name. The property looks like it belongs to an internal utilities package, so a clean rename is simpler. Every reference has to move with it: MppManifest.installDir() and the import and the two uses in LocalDataSource (the cleanDirectory call and the unzip destination). I should still search the whole project for any leftover BUILD_IN references. A test should confirm the built-in install path is unchanged.